The camera activity's helper classes post and cancel handler messages, and select beauty modes, using bare integers such as 275, 273 and 10001. Readers cannot tell what these numbers mean or confirm that the sender and the canceller agree. They should be replaced with names.

In CameraActivityLongPressListener, the long-press path posts message 275 on activity.mainHandler with a 350 ms delay, timed to the progressBar scale-up. On release, onLongPressEnd removes message 275 if CameraApplication.shutterPressed is unset. ShowProgressRunnable posts the same 275. The send and the cancel only work together because the numbers match by hand, and nothing ties them to the handler's switch in CameraActivity. I plan to give the value one named constant on CameraActivity, MSG_RECORD, and use it at every send and remove site. Moving the message into a shared enum or helper would be a larger refactor than this needs.

The same problem appears in WakeUpClickListener's removeMessages(273) on sleepHandler and in BeautyClickListener's applyBeautyLevelForMode(10001). I am naming those as MSG_SLEEP and BEAUTY_MODE_REAR. The constants must keep the exact old values. CameraActivity's handleMessage cases probably still use literals, and I need to check them and switch them too. Behaviour does not change. A test should confirm that a release before 350 ms still cancels MSG_RECORD.